Several names in the utility class are misleading and get in the way of reading the code. The shared selected-video path carries a stray numeric suffix. The timer-formatting helper uses placeholder names for the hours part and the minutes-and-seconds part. The .mp4 size check builds a needless second File object. We want clearer, cleaner code with no change in behaviour: the video list, compress screen and timer output should work exactly as now.

Utils holds the selected video in a static video_path1. VideoListActivity sets it on item click. CompressVideoActivity reads it to load the VideoView, to guard Start, and to pass to Command.GetVideotoCompress, and clears it on back press. There is no second path, so the "1" suffix implies a sibling that doesn't exist. I'll rename it to video_path and update every reader and writer, including the Robolectric tests that set and assert it. In the directory scan, the .mp4 filter does new File(files[i] + "").length(), which rebuilds a File from the string form of an existing one. Calling files[i].length() reads the same size directly, and the > 1024L threshold stays. In milliSecondsToTimer, midpoint1 and midpoint2 really hold the optional "hh:" prefix and the zero-padded "mm:ss" part, so hours and minutesSeconds say what they are. The arithmetic, padding and concatenation order stay as they are.

This is renames plus one simpler size call, with no behavioural change, so the existing tests are the check. VideoListActivityTest should still see "01:05" for the party row and find the clicked path in the shared field. CompressVideoActivityTest should still get the "Select video.." toast when the path is null. Glob's package_name field holds a store URL, so it's probably worth renaming in the same pass. Any other references to either old name still need a look, or the build will break.